The view-binding classes for the dialog layouts look up their required child views through a project-local helper. In some files that helper has an unclear name. The bindings should use the standard child-view lookup that the viewbinding library provides, so every binding uses one well-known helper and reads the same way. Behaviour should stay the same.

The share-minted-NFT-card binding resolves dialog_title, drop_bar, share_picture and tag_card through ViewLookup.findChildViewById, and breaks out of the missingId block when any of them is null. Other bindings rely on ViewLookup or on a helper whose name, a_2.a, is unclear. The bindings already import androidx.viewbinding.ViewBinding. The library also offers ViewBindings.findChildViewById with the same root-and-id shape, so I can call that one and drop the project helper. The ViewLookup calls assign straight to typed locals with no cast, so the generic return type is probably what they rely on. The library method should fit the same spots.

I swap the import and each call in this file and in the sibling bindings. The typed fields, the null checks and the missingId exit stay as they are, so a missing view still ends in the missing-view path. The explicit casts in the a_2-based files can stay. I should check that nothing else still depends on ViewLookup before anyone thinks about removing it. A test should inflate each layout and assert that bind succeeds. It should also check that leaving out one required id, such as share_picture, still reaches the missing-view failure.